LightAppFactory, like the other utility singletons, cannot be replaced by our runtime hotfix mechanism. When reading the light apps from the assets fails, the exception is silently ignored. Make the class patchable, and log such failures so field problems can be diagnosed.

LightAppFactory has an empty private constructor. The block that loads light components from the assets ends in `catch (Exception ignored) {}`. A broken or unreadable asset therefore leaves the list incomplete, and nothing in the logs explains why. For the hotfix framework, each patchable class probably needs a bytecode reference to `com.nd.sdp.imapp.fix.Hack` so it can be swapped at runtime. I add it the same way as in S3Util, Tools, UCManager and the others: `System.out.println(Hack.class)` guarded by `if (Boolean.FALSE)`. It never runs, so the singleton's behaviour is unchanged.

For the catch, I keep it swallowing the exception, because a bad asset should not crash startup. It now calls `Logger.w(LightAppFactory.class, "light apps in the assets: " + e.getMessage())`. This needs imports for Hack and Logger. A test could feed a malformed asset, then check that no exception escapes and that a warning is logged.